The import activity class, like the other operator API classes in this package, builds its transactions from bare integer command codes (801 through 807, 809 and 810). From the call sites alone you cannot tell which request each number stands for, you cannot find every place that sends a given command, and a wrong number compiles without complaint. I want each import request (start, stop, get errors, next errors, get stats, next stats, delete batches, delete bundles, reprocess bundles) to refer to its command by a meaningful name. The codes sent to the agent must stay exactly as they are.

Every public method in asysOperActivityImport creates its request with newTransact and a literal code. startImporting sends 801. suppendImporting sends 802. Fetching the error file sends 806 and fetching the next error chunk sends 810. Fetching stats sends 805 and getNextPrevStatArchive sends 809. Deleting batches sends 807, deleting bundles 803 and reprocessing bundles 804. Each method except startImporting and suppendImporting then sets m_parm or m_data, and every method calls xmit. The numbers are the wire protocol, but nothing in the code says what they mean. Checking that "next stats" is really 809 and not 810 means trusting memory or a comment somewhere else.

I am switching the whole package to a shared command table in asysCmnd in com.melrelix.base. The neighbouring classes get names there in the same switch: CONTROL_GETAGENTS, SCHED_GETHISTORY, AUDIT_PUT and others. This file needs an import-family group with one name per code: IMPORT_START, IMPORT_STOP, IMPORT_GET_ERRORS, IMPORT_GET_ERRORS_NEXT, IMPORT_GET_STATS, IMPORT_GET_STATS_NEXT, IMPORT_DELETE_BATCHES, IMPORT_DELETE_BUNDLES and IMPORT_REPROCESS_BUNDLES. I also add the asysCmnd import. I could declare private static finals inside this class, which would be quicker. But that would scatter the protocol across files again, and the other oper classes are moving to the shared table, so one central place is the point.

The key point is that this is purely a rename. Every constant must hold exactly the literal it replaces: 801 for start, 802 for stop, 803 for bundle delete, 804 for reprocess, 805 for stats, 806 for errors, 807 for batch delete, 809 for next stats and 810 for next errors. A swapped pair, such as 805 and 806 or 809 and 810, would still compile and quietly send the wrong request. The constants should probably be compile-time int constants so they inline as before. The method bodies stay as they are: parameters, the early return(0) on empty lists, and the order of m_data and m_parm. The suppendImporting misspelling is in the public API, so I leave the method name alone.

Outside this file, asysCmnd has to carry the import entries next to the CONTROL_, SCHED_ and AUDIT_ ones. It is worth a quick search of the package for any remaining raw newTransact literals in the 800 range. If a server-side or other client table defines the same codes, it needs a look to make sure the names line up with it.

A test should pin each asysCmnd.IMPORT_* value to its number, since that mapping is what the agent depends on. Better still, it should use a stub connection to capture the transaction each public method sends and check its command code. That would show startImporting still sends 801, getNextPrevStatArchive still sends 809, and so on. It would also check that m_parm and m_data still arrive as before.